The pane screen mapper is out of step with the diagram model. The model now exposes drawing, connection state, anchor point and anchor label as properties, so the mapper's getter-style calls no longer fit. Route lookup is also awkward: `findRoutesAt` hands back an untyped `List<Any>` and cuts the model point down to whole numbers, so callers must cast and lose precision. The screen description also still fills in locked and hidden flags that it should not carry. The mapper should build cleanly against the current model, return typed relations for a point, and describe elements without those flags.

Right now `PaneScreenMapper` reads the drawing with `pane.drawing()`, the routing state with `drawing.routing.connectionState()`, and the anchor's position and label through `point()` and `label()`. The model has moved to Kotlin-style properties, so every one of these becomes plain property access: `pane.drawing`, `connectionState`, `anchor.point`, `anchor.label`. Nothing changes in meaning. Zoom and scroll offsets are still read once at construction. The screen anchor is still the anchor point times zoom minus the offset. `headerVisible` is still true exactly when the label is null, and the label still becomes the name.

The element description currently sets `isLocked` and `isHidden` by checking membership in `pane.lockedUnits()` and `pane.hiddenUnits()`. Those fields are no longer part of the description type, so I drop both arguments and do not read those unit sets here at all. Any consumer that relied on them will need another source, and I should look at whether anything still does.

The bigger change is route lookup. `findRoutesAt` calls `routing.routesAt` with the point truncated by `toInt()` and with `pane.routingContext()`, and it returns `List<Any>`. I switch it to `drawing.routing.findRelationsAt(point.x, point.y, true)`, which takes doubles and yields relations, so the return type becomes `List<Relation>` and needs the `Relation` import. That removes the unchecked casts at the call sites. A point with a fractional part is no longer snapped to an integer, which may change hits right at a route's edge. I need to confirm what the `true` flag means in `findRelationsAt` before relying on it; I should not assume it matches whatever `routingContext` used to control. The point is still passed without zoom or offset, as the KDoc says.

Elsewhere, callers of `findRoutesAt` should drop their casts. The locator already treats `visibleModelBounds()` as a function call on the mapper, which I should check is consistent here. A test should pin down three things: `findRoutesAt` at a model point on a known relation returns that `Relation`; a non-integer point still hits; and the element description keeps `headerVisible` true and the name null for an anchor without a label.